The dialog adapters and the name-iteration loops rely on raw generic types. `new ArrayAdapter(...)` is assigned to `ArrayAdapter<String>`, and the loops use a raw `Iterator` plus a `(String)` cast. This raises unchecked or raw-type warnings and weakens compile-time type checking. I want these spots typed properly with no change in behaviour.

In `HelpDialogFragment.onCreateDialog`, the help list adapter is built with a raw `new ArrayAdapter(...)` and stored in an `ArrayAdapter<String>`. That is an unchecked conversion, so the compiler warns and cannot confirm that `MainActivity.getHelpItems()` actually supplies strings. The fix I want is the diamond, `new ArrayAdapter<>(...)`. It lets the target type drive inference, and the same constructor arguments and the same `simple_list_item_1` layout are still used. The item order, and the match with `HelpItemClickListener` that the comment notes, stay as they are.

Other places share the same pattern, so I am fixing them together. The load dialog adapter gets the same diamond. The add-confirm listeners move to `Iterator<String>`, which lets me drop the `(String)` casts. The redundant `(TableLayoutAdvanced) null` cast goes away, along with the import that only existed for it. I still need to check that the type of `getHelpItems()` is compatible with the string element type, or the diamond won't compile. Nothing changes at runtime, so a clean, warning-free build is the real check. A quick check that the help dialog still lists the same items is enough.